Compiler warnings in the real-time battle code hide real problems. The worst offenders are redundant conversions like `amount.toInt()` on values that are already Int, and unused locals. Clean these up so the build output is quiet and the code says what it means, without changing how battles behave.

In RealTimeEnemyAI, when an enemy faints, the EV yield loop passes `amount.toInt()` into `evs.add`. The other call sites that take boost amounts drop the same conversion, so `amount` is probably already an Int there too, and the call just adds noise and a warning. Further down, after the player takes damage, `hpPct` is computed from `damage` and `method_6063()` and then never read. It is left over and can go. I don't want to wire it into a message now, because that would be a behaviour change, not a cleanup.

Neither edit should change behaviour, because `toInt()` on an Int is the identity and the removed local has no side effects. The thing to check is that the yield calculator's value type really is Int. If it were Float or Double, removing the conversion would fail to compile or call a different overload. A test should confirm that EVs granted on faint stay the same and that player damage is unaffected.